The notice detail adapter carries some clutter that makes it harder to read and triggers IDE warnings. `refresh` computes a list size that is never used. `getMyData` takes its timestamp string under the meaningless parameter name `a`, and every branch stores its formatted result in a throwaway local called `time` just to return it on the next line. I'd like this tidied up so the method reads clearly and the warnings go away. What each call returns must stay exactly the same, because this text is shown to users in the notice list.

`refresh` takes a list of `NoticeBean.DataBeanX.DataBean`. When the list isn't null, it clears the adapter's backing `list`, adds the new items and calls `notifyDataSetChanged`. Before clearing, it reads `list.size()` into a local `size`, and nothing ever uses it. It looks like the start of a ranged notify call that was never finished. Since the method already refreshes everything, I'll drop the local and leave the clear, add and notify steps as they are.

`getMyData(Context, String)` parses its string argument with `Long.parseLong`, formats it with the `yyyy-MM-dd HH:mm` pattern, and compares the year, month and day against the current time. That leads to one of several outputs: the full date when the year is earlier, `MM-dd HH:mm` for an earlier month or a gap of two or more days, the `date_yesterday` string plus `HH:mm` for exactly one day, and the `date_toady` string plus `HH:mm` otherwise. The parameter is named `a`, which says nothing. I want to call it `time`, since that is what it holds. But every branch currently declares a local `String time`, and Java won't let a local redeclare a parameter's name in the same method, so the rename alone won't compile. That decides the approach: each of those locals exists only to be returned on the next line, so I'll return the concatenation directly. That clears the name conflict and removes the redundant assignments in one step. I could pick a different parameter name and keep the locals, but that keeps the noise this cleanup is meant to remove.

The `days == 2` branch and the final inner `else` build the same string as the `days > 2` branch. Merging them is tempting, but I'll keep the branch structure as is. This pass is only meant to rename and inline, and it should be easy to check that nothing else moved. The `date_toady` resource name is spelled oddly, but it is an id defined elsewhere, so I'll leave the reference untouched. The substring offsets (5–7, 8–10, 11–13, 14–16) and the `LogUtils.e` calls stay exactly as they are.

Nothing outside the file should need to change. Callers pass arguments by position, so renaming the parameter doesn't affect them, and the return type and values stay the same. `refresh` keeps its null check and its notify call.

A test should pin down that the output is unchanged for each case: a timestamp from a previous year gives `yyyy-MM-dd HH:mm`, an earlier month or a gap of two or more days gives `MM-dd HH:mm`, exactly one day gives the yesterday string plus `HH:mm`, and the same day gives the today string plus `HH:mm`. It should also confirm that a non-numeric input still throws `NumberFormatException`. For `refresh`, a test should show that passing a list replaces the contents and passing null leaves them alone.